On the hotel comments screen, after I page down with pull-up, leave the screen and come back, the list shows the first page again, but the next pull-up asks for a page past where I was before. Those comments never appear. Paging should restart cleanly whenever page 1 is reloaded.

The pull-down handler sets the page counter `temp` to 1 before calling `getComment(1, 20)`. Pull-up uses `getComment(++temp, 20)`. `onResume` also calls `getComment(1, 20)` but never touches `temp`. So once a user has reached page 3, returning to the screen reloads page 1, and the next pull-up requests page 4, skipping pages 2 and 3. I will reset `temp` to 1 in `onResume` so it follows the same rule as pull-down, and update the comment to say that both reset it.

Pull-down also clears `Comnetlist` before the request, and `onResume` does not. I want both page-1 reloads to behave the same, so I will drop that clear. Probably the page-1 response already replaces the list. That still needs a look in `getComment`; if it doesn't, page 1 would be appended twice.

A test should cover this path: pull up twice, pause and resume, then pull up once. It should assert that page 2 is requested and that the list holds no duplicate entries.